Java callers of AppSelectDialog cannot reach its loading view, its app adapter or the adapter's app list as plain fields. Kotlin compiles them to getters. Those callers need direct field access so they compile and keep working alongside the other Kotlin/Java interop fixes in this module.

Today AppSelectDialog declares loadingView and appAdapter as Kotlin vals, and AppListAdapter declares apps the same way. From Java these show up only as getLoadingView(), getAppAdapter() and getApps(). Java code that fills the list and notifies the adapter probably writes dialog.appAdapter.apps directly, as the comment on the adapter suggests callers do. That does not resolve against the generated bytecode. The same pattern is being fixed elsewhere, for example adapter and selectionManager in QuabeNoFragment.

I could rewrite every Java caller to use the getters instead. Exposing the properties with @JvmField is less intrusive and consistent with the sibling fixes. The vals stay read-only and apps stays a mutable ArrayList, so behavior is unchanged. Kotlin call sites are unaffected, and the properties have no custom accessors, so the annotation is allowed. Java callers still need a check that they compile against field access. A test should confirm that Java code can read appAdapter.apps, add to it and notify the adapter.